When polygon regions are exported to a shapefile, every region from the same holder gets the same record number. Holder 0's regions all become record 1, and so on. Record numbers should be unique per written region, counting up from 1 in write order, so the shapes and attribute rows line up and other tools read them correctly.

Today the inner loop over a holder's regions uses i+1, one more than the holder index, for everything. It is used for the id, description and color Field, for the Attribute, and for the AiShapePolygon. With several regions in one holder, they all share a record number, and later holders' numbers no longer match the position of their rows. I want a counter that advances once per region actually written. The natural one is shapeAttrs.size()+1, read before anything is added for this region. It counts up from 1 across all holders in record order without a separate variable. One value, recNo, then feeds all three fields, the Attribute and the shape.

There is a subtlety. recNo only stays in step if shapeAttrs gains exactly one entry per region written. The polygon is only built inside a guarded block, so I need to check exactly where shapeAttrs.add happens relative to that. If an attribute is added for a region whose shape isn't created, the numbers drift. The arc exporter has the same i+1 pattern and gets the same fix. A test should export two holders with several regions each. It should check that record numbers run 1..n uniquely and that each shape's number equals its attribute's.